The result callback for QuickPay bill payments is named PaymentResponseCallback2. The name says nothing about what the class handles, and the "2" suffix hints at a twin that does not exist. Anyone reading QuickPayBillActivity or the e-wallet payment flow has to open the class to learn its purpose. It should carry a descriptive name tied to QuickPay bill payment, with no change in behaviour.

PaymentResponseCallback2 implements ResultCallback and holds a PaymentViewModel and an int type. The type chooses what the callback does. Its doc says any type outside the special cases handles bill payment success, and that every branch sets loading to FALSE before posting its result. QuickPayBillActivity builds it with type 1 for the FPX bank list call and type 2 for the pending payment transaction check. VariantHolder builds it with type 0 and passes it to payQuickPayOrderWithEwallet. Every use belongs to the QuickPay bill flow, so I'm renaming it QuickPayBillPaymentCallback and giving it its own file.

This is a pure rename. The constructor signature, the type codes and the dispatch logic stay as they are. I'm not splitting the type switch into separate classes, though the int-coded dispatch invites it. That would change behaviour and widen the review. I'm also leaving the awaitingPaymentResult comment and its logic in QuickPayBillActivity alone.

Besides the class itself, the import in QuickPayBillActivity, its two call sites, and the call in VariantHolder need updating. I still need to search for other references such as reflection, ProGuard rules or other callers, since any I miss will break the build or fail at runtime. No new test is needed beyond the existing build. A useful check is that the FPX bank list, the pending-transaction lookup and the e-wallet payment still clear loading and post their results as before.